The SharedPreferences keys for the remembered driver and the last login phone are typed as raw strings in several places: the splash check, the login screen, and the login/logout handling in AppManger. If one copy is mistyped or renamed, that place silently reads an empty value and auto-login or phone prefill breaks. These keys should be defined once and shared by every reader and writer.

Right now `SplashPresenterImpl.checkLogin` reads "rember_driver" with a literal. It uses that work number to look up a cached `DriverInfo` via `getAcacheByKey`. `AppManger` writes the same literal on login and clears it to "" on logout. It also writes "last_login_phone", which `UserLoginActivity` reads back to prefill the phone field. Reads and writes only match because the strings happen to be identical. I'll put both keys in the app's `Constants` class as `SP_DRIVER_REMBER` and `SP_DRIVER_LASTLOGIN`, since that class is the natural shared home for the package. A separate prefs wrapper would do more than this fix needs.

The constants must keep exactly the old string values. Otherwise drivers who are already remembered lose auto-login after updating, because existing stored prefs use the old keys. I keep the odd "rember" spelling for that reason. I'll also search for any other literal uses that still need converting. A test should log in, confirm the splash auto-login and the phone prefill, then log out and confirm the remembered key reads empty.